The comments in TrickLevel's figure setup describe the board with the wrong vocabulary: "flagged" figures, decoys, a ship and a submarine, and an unflagged ship. The code places revealed mines, a flag and power figures. Rewrite the comments to match the figures actually created, so readers aren't misled.

In setupFigures the opponent's block calls createRevealedMine repeatedly and ends with two createRevealedPowerFigure(OPPONENT, 8) calls. My side starts with createFlag(YOU) followed by createRevealedPatrolBoat(YOU). The comments above these blocks use different words. They say "flagged" where the factory methods say "revealed", "decoys" where they create mines, and "ship" and "submarine" for pieces that go by other names in the calls. On my side the comment calls my unrevealed figure a ship, but the only call without "Revealed" in its name is createFlag. The code and the level behaviour are fine. Only the wording has drifted.

I am changing just the two comments and leaving the setup calls alone, because the calls are correct and the comments should follow them. The opponent comment becomes three mines, a flag, a cruiser, and the listed powers. Before committing, I still need to check the intermediate opponent calls for the exact mine count and the flag and cruiser pieces. My comment becomes "only your flag is not revealed". No tests apply because behaviour doesn't change.